When the app starts with a Facebook id and username saved in preferences but no users in the local store, the splash screen shows an error and the login page. The user should instead be recreated from the saved details and taken to the main screen, without logging in again.

Today the splash looks up the saved fb_id in the store. If the id is missing, it shows an error and the login page, even when the store holds no users at all. The existing test that covers this runs against an empty store, so it treats that case as an error. An empty store while preferences still hold the identity probably means the local data was wiped or never filled. Preferences have enough to rebuild the user, so sending them to login is needless. I don't want to recreate the user every time the id is missing, though. If the store has other users but not this id, something is inconsistent, and the error should stay. So I'll only rebuild from preferences when the store is empty.

The existing mismatch test then needs a saved user, for example Besa with id 1, so it still covers a populated store that lacks 999. A new test should save fb_id 555 and username Dritan in preferences, go from splash to main, and check two things. The provider's user must be named Dritan. Exactly one Perdorues row must have fb_id 555, which guards against duplicate rows. What happens when the username is missing from preferences still needs a look.